The welcome window's text canvas keeps a reference to its parent window that it never uses, and it refers to the Color class by its fully qualified name even though the class is already imported. This is part of a cleanup of compiler and IDE warnings across the bot. The window should look and behave exactly as it does now, with the dead code and noisy qualifiers gone.

Right now `CoolText`, the static nested canvas, takes an `AWTWelcomeWindow` in its constructor and stores it in a final field. Nothing in `paint` reads that field, so the stored reference is dead, and it is an unused private field. I can drop both the field and the constructor. The class then falls back to the implicit no-arg constructor, and the single call site in the frame setup becomes `new CoolText()`. The other option, actually using the field, makes no sense because the canvas only draws fixed strings.

In the same file, `java.awt.Color.black` can become `Color.black`, since `Color` is already used unqualified a few lines above. None of this touches drawing behavior. Fonts, colors, strings and coordinates all stay the same, so the only check needed is that it compiles and the welcome text still renders. The matching cleanups elsewhere are independent: the redundant casts in `Bot` and `AWTAboutWindow`, and the discarded `getGroup()` call in `UserManager`.